The composable lambdas, including both branches of SportsCardContent2, cast their composer argument to Composer. Across the project, that argument is now handled as the jK type. The casts should match that type so the lambdas keep compiling and receive the composer they are actually passed.

Right now each variant of SportsCardContent2.invoke casts composerArg to Composer, then calls methods such as W on it with changed & 1 and a check on changed & 17. Every other composable lambda in the module is switching its cast to jK. Examples are ScreenAction2, ContentSection, ScoreBannerContent and DispatchFunction7. So the Composer cast here is probably left behind, and at some point it will fail to compile or fail the cast. The name jK is unclear, but it is the type the rest of the code now uses.

I'll change only the local declaration and cast in case 0 and in the default case. The switch on variant and the flag logic stay the same, and so does the W call. I'm not adding a wrapper or an adapter, because every sibling makes the same direct swap. I still need to check that jK exposes W and the other methods used further down in this file. A test should run both variants with changed = 16 and changed = 17, and confirm that skipping works the same as before.